Several places in the file-upload screen declare a local variable that is used only once, right on the next line: an AsyncTask that is created and then executed, a worker thread that is created and then started, and a Gson instance that parses a single string. This adds noise to code that is already hard to follow. The wanted outcome is tidier, shorter code in these spots with exactly the same behaviour as today.

In FileUpsActivity, the permission-granted branch, the rig_view click case and the upload onSuccess callback each name something they use only once. qAsyncTasks exists only to call execute(). workThread exists only to call start(). A Gson named gson exists only to call fromJson. None of these names is read again or handed anywhere else, so the extra lines only add reading cost.

I'm inlining each one: new QAsyncTasks().execute(), new Work().start(), and new Gson().fromJson(...) in both spots. I considered a single shared Gson field instead. It would also get rid of the locals, but it widens the change from a local cleanup to a new piece of class state. The calls happen rarely, so building a fresh Gson each time costs nothing that matters.

Behaviour must stay identical. In the permission branch, execute() still runs before listStr is read. That matters because the comment says onPostExecute later replaces allList, so the ordering against the cached list has to be preserved. The Gson is now created only when StringUtils.isNotEmpty(listStr) holds. Before, it was built unconditionally, which is harmless either way. The allList.size() check and the kongtu/file_listview visibility toggling stay as they are. In onSuccess, up.getData().getCode() is read exactly as before. No other files depend on these locals. There is no new logic to test, so the check is a build plus a manual run: a cached list shows, refresh triggers a rescan, and an upload success still forwards the result and finishes.